The app is moving to dagger-android's single HasAndroidInjector contract, where AndroidInjection and AndroidSupportInjection look up one Object-typed injector. The Application class today only exposes the older per-type injectors. Any activity, service, receiver or fragment without a nearer host therefore finds no injector at the application level. The Application needs to offer that general injector, filled by the component alongside the existing ones.

Right now WelvarexApplication implements d_2, b_2, g_2 and f_2. It holds public DispatchingAndroidInjector fields for Fragment, Service, Activity and BroadcastReceiver, and returns them through short accessor methods such as K() and O(). Those interfaces come from dagger.android packages that the rest of the project no longer uses in that form. CallMeActivity and BaseFragment are switching from HasActivityInjector and HasSupportFragmentInjector to HasAndroidInjector. Once they do, the injection lookup walks up to the Application and expects an androidInjector() returning AndroidInjector<Object>. Without it, anything not hosted by one of those bases has nowhere to resolve. So I repoint the interface imports to the c.a package, where they now live, and also implement HasAndroidInjector.

I add a public DispatchingAndroidInjector<Object> field rather than casting one of the existing typed dispatchers. The component builds every dispatcher over the same 30-entry class map, so an Object-typed one accepts every kind without an unchecked cast. Like the others, the field stays null until the component injects it at the end of onCreate. A setter in InjectorSetters and a getDispatchingAndroidInjectorOfObject() in DaggerAppComponent have to be added to match. AppComponent becomes AndroidInjector<WelvarexApplication>, so the component's generated injection code probably still needs a look to confirm it calls the new setter.

A test should check that androidInjector() is non-null after onCreate. It should also check that a registered activity and fragment inject through it, and that an unregistered class still throws.